The resource loader's API is hard to follow: listener callbacks have meaningless single-letter names, drawable paths come from a separate resolver class, and `ResourceLoader` carries small one-off helpers. Resource handling should sit in `ResourceLoader` behind clear names, with unzip-finish behaviour unchanged.

When unzipping succeeds, `ResourceUnzipListener.onFinish` calls `ResourceLoader.logUnzipFinish()` first. If the task's context is still alive, it stores result state 2 through `SharedPreferenceUtils`, reports 100% progress and calls `ResourceLoader.markUnzipFinished()`. As part of tidying `ResourceLoader`, I want to drop these two single-use helpers and write out what they do at the call site. That means logging "unzip resource finished." through `ResourceLoader.logger.r` and clearing `ResourceLoader.downloading` directly. Keeping thin wrappers for one caller adds surface without meaning. The listener renames to `onReady`, `onFailed` and `onProgress`, and the move of drawable lookup to `ResourceLoader.getDrawableUri`, happen alongside in other files.

Before inlining, I still need to check that the helpers did only this and nothing more. I also need to check that `downloading` and `logger` are reachable from this package-level class. The branch for a cleared context stays as it is. A test should pin the success path with a live context: the log line is written, state 2 is stored, progress reaches 100, and `downloading` ends up false.